The comments in VideoListFragment point readers at methods and fields that do not exist under those names. They mention showAlbumsList, showChannelsList, showGroupsList, showUploadsList and albumsAdapter/channelsAdapter/groupsAdapter/uploadsAdapter. The class actually uses showChannelList, showGroupList, showVideoList, showUserList and the matching singular adapters. Several "check the data adapter for…" notes also sit above the wrong block. Anyone tracing which listener fills which adapter is sent the wrong way. The comments should name what the code really calls, and the pointless null cast at the no-result call should go, with no change in behaviour.

Right now the class has four adapter fields: userAdapter, channelAdapter, groupAdapter and videoAdapter. Each is filled by a show method: showUserList, showChannelList, showGroupList or showVideoList. Each show method is reached from one of four VimeoCallback listeners. The comments describing this wiring use an older, plural naming scheme that matches none of the identifiers. The javadoc on channelAdapter says it is filled by showAlbumsList. The one on groupAdapter says showChannelsList, and the one on videoAdapter says showGroupsList. Each of those is one step off from the real name.

The same shift shows up in the block that pushes the listener into every adapter. The comment above the channelAdapter check says "albumsAdapter". The one above groupAdapter says "channelsAdapter", and the one above videoAdapter says "groupsAdapter". A reader who trusts the comment gets the wrong block every time. The listener bodies and the notes on loadCategorySorted, loadCategoryPaged and the pageType 3/4 branch have the same problem. They talk about showUploadsList, showAlbumsList and showGroupsList instead of showUserList, showChannelList and showVideoList.

The fix is to change the prose, not the code. The identifiers are the source of truth, and the field names, show methods and call sites already agree with each other. Renaming code to fit stale comments would be backwards and would touch many more places. I will rewrite each comment so it names the field or method it sits beside. That means channelAdapter with showChannelList, groupAdapter with showGroupList, videoAdapter with showVideoList, and userAdapter with showUserList. The callbacks stay named albumsListener, channelsListener, groupsListener and uploadsListener. albumsListener and uploadsListener still don't match what they feed, but renaming them is a separate decision. For now the comments should just state which show method and adapter each listener feeds.

The one non-comment edit is in albumsListener's no-result path. It currently calls showUserList((ApiResult)null), and I want plain showUserList(null). The same cleanup is going on in the related request loader and list page fragment. The cast only matters if showUserList is overloaded with another reference parameter type. In that case a bare null would be ambiguous or would bind to a different overload. I still need to confirm that showUserList has a single signature taking ApiResult before I drop the cast. If an overload does exist, the cast has to stay.

Beyond that cast, nothing else in this class needs to change. There is no logic, no field and no control flow to touch. The sortOrder handling described around loadCategorySorted and loadCategoryPaged stays exactly as it is; only its description now names the correct display method. Other files in the same sweep are getting similar comment-accuracy fixes and cast removals. Those are independent and do not constrain this class.

There is no behaviour to assert with a unit test. What needs pinning down is that the class still compiles with the bare null, though that alone does not prove the call resolves to the ApiResult overload. Existing behaviour around the no-result notice should be unchanged. If there is a test for the empty-result path of page types 3 and 4, it should still see the no-results state that showUserList produces for null. Beyond that, a review pass reading each comment against the line it annotates is the real check.